The CollageFragment uses identifier names that don't follow the rest of the Java code. The field holding the collage container view is snake_case (ll_linear), and its name doesn't match the layout id ll_container it is bound to. The position parameter of both onMultipleClick implementations is a bare single letter, r. This makes the save and click-handling paths harder to read and review. Names should follow camelCase convention and say what they hold. Behaviour must not change.

The fragment keeps a LinearLayout field, ll_linear, that is bound in the save setup via getView().findViewById(R.id.ll_container). When save is pressed, its width and height go to loadBitmapFromView. The name is snake_case and says "linear" when the view is the collage container, so anyone reading the save handler has to look back at the findViewById call to know what is being captured. Both onMultipleClick overrides, the anonymous ItemMultipleClickListener passed to MultipleTypesAdapter and the fragment's own implementation, name their int parameter r, which hides that it is the item position.

I'll rename the field to llContainer to match the layout id and Java camelCase, and the parameter to pos in both overrides. I could also rename the layout id to fit a new field name, but that would touch the XML and any other code using R.id.ll_container for no gain. Matching the field to the existing id is the smaller, clearer choice. Renaming a parameter in an override is fine because Java does not tie parameter names to the interface. The field is private, so no other class can refer to it. I still need to check within this file that every use of ll_linear is updated, including the findViewById assignment and the loadBitmapFromView call, and whether any other body uses r.

Nothing should behave differently, so no new test is called for. The build must compile, and the existing behaviour should hold: saving still renders the container at its measured size, and clicking a sketch still goes through onMultipleClick as before.